In the live chat room screen, an HTML fragment that merely contains the word "html" (for example in a link, such as an address ending in .html) is treated as a full document. It then misses the fixed device-width, no-zoom wrapper and renders wrongly. Only content that actually includes an html tag, in any letter case, should be loaded as-is.

Both web views in the fragment, the first one and topMovementWebView, decide whether to wrap content by checking `html.contains("html")`. That is a plain substring test. Any fragment that mentions "html" anywhere is skipped by the wrapper: an href to a .html page, a class name, or plain text. It is then loaded without the device-width viewport and zoom-off styling. An uppercase "<HTML>" document would be wrapped anyway, because the case-sensitive test does not match "HTML".

I'll check for the opening tag "<html" case-insensitively in both places and fix the comment to match. I'm not using a stricter parse such as doctype detection. The simple tag check fits the existing intent and covers "<HTML>" and "<html lang=...>". A test should confirm that a fragment holding a .html link gets wrapped, and that "<HTML><body>…" and "<html>" documents are loaded unchanged.